When an agent transfers a visitor to another customer service and the list in the transfer dialog has been narrowed down, confirming sometimes hands the visitor to a different service than the one picked. Reopening the dialog can also show or act on leftovers from the previous time, and the list of online services can change underneath the dialog while it loads. The visitor should always go to exactly the service the agent selected in the list they are looking at.

On confirm (the R.id.yes case), the current code looks up transferList.get(currentSelectService). But the dialog can be showing transferList2, which is probably the narrowed or filtered copy, so the selected position refers to that list while the lookup reads the full one, and the wrong service's jid goes to requestTransferTo. I resolve the position against whichever list is actually shown: transferList2 when it has entries, otherwise transferList. This relies on transferList2 being cleared whenever the dialog is filled with fresh data. So where currentReceiveVisitor is set and the adapter gets serviceInfoList, I clear transferList2 first. Otherwise a stale narrowed list from the previous opening would win over the new data. One edge case: a narrowed list with no matches also counts as empty and falls back to the full list. That is probably harmless, since nothing can be selected then, but I still need to check how transferList2 is filled elsewhere.

The loader thread also assigns straight to transferList, the field the UI thread reads on confirm. The comment says the list reaches the view through event type 2. So I keep the result in a local, check it for null to post type 4, and otherwise pass it in the event. The handler then sets transferList on the UI thread. A test should narrow the list, pick an entry, and check that its servicePpName is the jid sent. It should also reopen the dialog and confirm that selection indexes the fresh list.